The Volley request timeout field in the settlements detail screen, and the one in the pending summary detail screen, carries a misspelled and misleading name, TRACTOR_SEARCH_TIEMOUT_MS. It has "timeout" misspelled, and it refers to a tractor search even though these screens fetch settlement details, documents and pending earnings. Anyone reading the retry policy code is left confused about what the value governs. The value should keep a clear, correctly spelled name that describes a general search timeout, with no change in behaviour.

In SettlementsDetailActivity, a package-private int TRACTOR_SEARCH_TIEMOUT_MS is set to 30000, with a comment saying the same timeout serves both the details search and the document download. It is passed as the initial timeout to DefaultRetryPolicy in two places: the details request and the download request. Both pair it with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. PendingSummaryDetailActivity declares an identical field and uses it the same way. Nothing about tractors appears in either screen's purpose, and "TIEMOUT" is a typo. The name is simply wrong, and the behaviour is fine.

I'll rename the field to SEARCH_TIMEOUT_MS in both activities and update every use. Both screens fetch settlement-related data, so a neutral name fits. The value stays 30000, and the retry count and backoff arguments stay as they are, so the runtime behaviour is identical. I considered moving the value into one shared constant, since two classes hold the same number. But that goes beyond a naming fix, so I'm keeping each field local. I'm also leaving the modifiers alone. Because the field is package-private, I still need to search the package for any other reference to the old name before renaming, or the build will break.

No behavioural test is really needed. Compilation is the main check. If there were a test, it should only confirm that both requests still get a 30000 ms initial timeout with Volley's default retries and backoff multiplier.